The setting-group identifiers that the model classes switch over are named after internal screen codes and loose abbreviations, such as A4100_STS_MOVEMENT, A4200_AREA_PASSIVE and A4400_OUT_LAUNCH. Those names do not match the terms the feature actually uses: detection status, installation support, air area, activation output, supplemental safety output, aux output and device-setting links. That makes the help-text mapping hard to read and easy to get wrong. The groups should carry descriptive names in every model. Which body and title text each group shows must not change.

In this model there are two parallel switches over the setting group. The first picks a body string for each group. The second, which the comment calls getIconId, picks the matching title string and leaves resId at -1 for any group it does not list. Both switches cover the same twelve groups: four status groups, two area groups, three output groups and three link groups. The comments stress that the two must stay paired, so a body never appears without a title.

The trouble is in the case labels themselves. A4100_STS_MOVEMENT is really the detection-status group, and A4100_STS_SETTING_MODE is installation support. A4200_AREA_PASSIVE is the air area, A4400_OUT_LAUNCH is the activation output, A4400_OUT_SAFETY is the supplemental safety output and A4400_OUT_ASSIST is the aux output. The A4500_LINK_* groups belong to device settings. A reader has to know the screen numbering and guess what each abbreviation stands for, and that is how one group gets wired to the wrong text. I want names that say what each group is: STATUS_DETECTION_STATUS, STATUS_DETECTION_SOUND, STATUS_DETECTION_INSTALLATION_SUPPORT, STATUS_DETECTION_OPERATION_STATUS, AREA_MICROWAVE_AREA, AREA_AIR_AREA, OUT_ACTIVATION_OUTPUT, OUT_SUPPLEMENTAL_SAFETY_OUTPUT, OUT_AUX_OUTPUT, LINK_DEVICE_SETTING_OUT, LINK_DEVICE_SETTING_OTHER and LINK_DEVICE_SETTING_OPERATION_STATUS.

I am renaming only the group constants, not the string resources. Names like HELIOS_2T_A4400_Output_setting_display_launch_body still say launch, mw and assist. Renaming those would reach into every localized resource set and every model prefix (HELIOS_2T, HELIOS_2A, EXP_J, EXP_AS and probably more), which is a much larger and riskier edit for the same readability gain. I also considered keeping the old constants as aliases. An enum cannot cleanly alias one constant to another, though, and two names for one group would just preserve the confusion. A straight rename, with the compiler flagging every stale label, is the cleaner route.

Because the case labels are unqualified enum names, the enum declaration and every switch over it have to change together, or the build breaks. Helios2AModel, Oam7000Model and ExplorerAsModel carry the same pair of switches, and further models probably do too. Beyond switches, I still need to check whether anything relies on the constant names at runtime, for example through name(), valueOf, saved preferences or serialized state. A rename would silently break such a lookup even though it compiles. Ordinals do not change as long as the declaration order stays the same, but that needs confirming as well.

Edge cases are few. The default path has to behave as before: groups outside the twelve still fall through with resId at -1. The link groups still map to their texts here, and whether they reach the screen still depends on HeliosModelBase adding the LINK tab for firmware at or above WriteParams.writeParams. I am not touching that gating. In this file each renamed label must sit on exactly the same resource line it had before, in both switches. Swapping a label between adjacent cases would compile fine and quietly show the wrong help text.

A test should pin the mapping down per model. For each of the twelve groups, the body lookup and the title lookup should return the same resource IDs as before the rename. The test should also check that both switches cover the same set of groups, so no body appears without a title, and that a group outside the set still yields -1 from the title lookup. If any persisted or string-based use of the enum names turns up, a round-trip test for that path belongs here too.